Several names in the schedule editing screen and the recording location screen say the wrong thing. A helper that turns a 24-hour value into 12-hour form is named as if it worked on days. The method that opens the picker for start and end times is named as if it opened a date picker. The filename field's text watcher is named after workouts. These names mislead anyone reading or changing the code. Each name should describe what it actually handles, and behaviour should not change.

In RecordScheduleEdit, convert24HourDayTo12HourDay takes a value, maps anything above 12 down by 12, turns 0 into 12, and returns it. getTimeAsString calls it with an hour, so it works on hours and never on days. launchdatepicker stores its mode in timeeditid. It is only called from the click handler for the start-time and end-time text and headers, passing SCHEDULE_EDIT_STARTTIME or SCHEDULE_EDIT_FINISHTIME, so it is really about times. I'll rename the first to convert24HourTo12Hour and its parameter to hour, and the second to launchtimepicker. The bodies stay the same. A rename keeps the conversion logic, including the boundaries at 0 and 12, exactly as it is. Pulling in a formatter library would carry more risk than this cleanup is worth.

Both methods are public, so I still need to search the project for other callers and update them. The click handler's calls move to the new names. The same kind of slip exists in SaveRecordingLocationActivity, where the filename field's TextWatcher is called workoutNameWatcher. I'll rename it to filenameWatcher at its declaration and where it is registered with addTextChangedListener. A small test of the hour conversion is still worthwhile. It should check that 0 gives 12, 12 stays 12, 13 gives 1, and 23 gives 11. It should also check that getTimeAsString still produces strings like "1:05 pm" and "12:00 am".